The feedback presenter casts the result of submitting feedback to an unclear type, `q_2`, instead of the standard RxJava `Single`. This is hard to read and inconsistent with the use cases being moved to `Single`. The presenter should work directly with `Single<Result>`, with no behaviour change.

In `ProvideAppFeedbackContractImpl.showMessage`, the result of `settingsRepository.submitFeedback` is cast to `q_2<Result>` before `doOnSubscribe` is chained. The name `q_2` says nothing about what it is. Related use cases such as `ClaimsAiUseCaseImpl`, `ProfilePreferencesUseCaseImpl` and `BaseLoginUseCaseImpl` are switching to `io.reactivex.Single`, and their short operator names `h`, `k` and `b` are becoming `doOnSuccess`, `flatMap` and `compose`. This presenter should follow the same pattern. Here I only change the cast target and swap the `sc.q_2` import for `io.reactivex.Single`. The chain already uses `doOnSubscribe`, so it probably needs no renaming, but the rest of the chain beyond this point still needs a check for short-named operators.

I considered leaving a typealias for `q_2` in place, but that keeps the unclear name alive. The cast stays checked at runtime, so it still fails if `submitFeedback` returns something that is not a `Single`. I should confirm what the repository's declared return type is. A test should pin down that submitting feedback still subscribes once, and that the dialog redraw in `doOnSubscribe` still fires.